The Micronaut cache line marker, which links methods annotated with @Cacheable, @CachePut and @CacheInvalidate that share a cache name, currently finds the related operations through a separate semantic model. That model only exists if a dedicated contributor has registered it. The marker should instead work directly from the cache annotations in the project, including the annotations on the owning class. Navigation should then not depend on that extra layer being registered and kept in step. Its tests should exercise the marker the same way: through annotated-element search alone.

Today the test for MnCacheableLineMarker sets up a whole semantic stack. It builds a SemService and registers MnCacheSemContributor into it before every lookup. It also stubs a JamService whose getJamElement delegates to the SemService, and whose getJamClassElements returns the sem elements of `service` whatever annotation name or scope is passed in. The project stub hands out the index, the facade, the JamService and the SemService from getService. An AnnotatedElementsSearch executor is also registered, but it only walks `methods`. In effect the marker reaches the class-level cache information through the JAM/SEM path and the method-level information through annotation search.

That split is the problem. The marker's answers depend on MnCacheSemContributor having been registered and on JAM giving back the right class elements. Everything it needs is already visible as annotations on the class and its methods. I want the marker to ask AnnotatedElementsSearch for both levels. That query is the natural one, and the test already exercises it. Keeping JAM for the class level only would leave two lookup mechanisms that can drift apart.

So once the marker no longer touches JamService or SemService, the test can drop the SemService field, the JamService stub and the contributor registration. getService then only needs to provide ProjectFileIndex and JavaPsiFacade. For anything else it can defer to Project.super.getService, so it no longer wires in the semantic services. The searcher must now also yield the class itself. I'll stream `service` ahead of `methods`, which presumably share PsiModifierListOwner as a common supertype. The hasAnnotation filter then applies to the class exactly as it does to methods. If the class lacks the requested annotation it is simply skipped. allMatch with consumer::process still stops as soon as the consumer asks to stop.

Outside this test, the marker's production code has to change to query annotated elements rather than JAM class elements. MnCacheSemContributor probably becomes unused, and its registration in the plugin descriptor needs a look. Other callers of the cache JAM keys, if any, should be checked before anything is deleted. The tearDown should keep removing the searcher from the extension list, so that state does not leak between tests.

The existing cases should pin down the behaviour. The identifier of getBook, putBook or clear each gets exactly one mark. Its targets are the other operations on the "books" cache, whether that name comes from a method annotation or from the class. A case where the class carries no matching annotation should confirm that the class never shows up as a spurious target.